The subscription status object uses field names that are misleading. The field read as a "subscription type" actually holds an overall account state, and the one called "trial state" holds a more general detail code. Every caller, including the My Account page, should read these values under accurate, neutral names so the code stays understandable. The screens should behave exactly as they do today.

MyAccountCommand branches on status.subscriptionType, checking for 0, 2 and 1, to pick which panel to build. Inside the 2 branch it checks status.trialState against 3 to show only a Back option. The names no longer fit what these numbers mean, and the manager's own isAllowed takes a parameter also called subscriptionType, which makes its check against the status field confusing to read. I am renaming the status fields to state and detail instead of adding aliases alongside the old ones, so there is a single name for each value and no chance of the two drifting apart.

This is a pure rename. The numeric comparisons and the branch order stay the same, and so does the comment about offering only Back, apart from the field name. The SubscriptionStatus class itself and every other reader need the same update, including SensisSubscriptionManager's isAllowed and showRestrictedActivity. Whatever populates the fields, probably applyStatus, still needs a look. The request class also becomes AuthRequest. A test should check that each value of state and detail still produces the same panel and text as before.